The login/account suspend helpers still take the old UserViewModel. They need to move to AccountViewModel. Java callers such as AccountViewModel.sendSmsCode have no plain way to start the SMS-code request in the view model's scope. Without that, the work isn't tied to the view model's lifetime or the main thread.

Right now sendLoginSmsCodeCoroutine is a suspend function taking a UserViewModel. It calls repository.sendLoginSmsCode(phone, code) and publishes the result unchanged with setValue. setValue only works on the main thread, and a suspend function can't be called directly from Java. Every caller therefore needs its own way to start a coroutine. The view model class is being renamed to AccountViewModel across these helpers, so the parameter type changes here too.

I'm adding a small non-suspend wrapper. It launches the suspend function in viewModel.viewModelScope and returns the Job. viewModelScope runs on the main dispatcher, so setValue stays valid, and the work is cancelled when the view model is cleared. I keep the suspend function as is rather than folding the launch into it, which leaves it usable from other coroutines. The same wrapper pattern goes into the sibling helpers.

AccountViewModel.sendSmsCode still needs to be pointed at the wrapper. A test should check that the repository result reaches the LiveData unchanged, and that clearing the view model cancels the returned Job.